The dog screens carry local names copied from the cat code. Examples are catVoiceTranslateFragment and communicateWithCatAdapter in the dog communication activity, and catTranslateArrays in the dog fragments and view. This misleads readers about what each variable holds. Rename these locals and fields so they match the dog content they refer to, with no change in behaviour.

In the dog activity's initUI, a DogVoiceTranslateFragment and a DogVoiceToWordsFragment are stored in locals named catVoiceTranslateFragment and catVoiceToWordsFragment. Both are added to mFragment. A HomeFragmentAdapter named communicateWithCatAdapter is then built and set on the NoScrollViewPager. The types are correct and only the names are wrong, probably because the code was copied from the cat activity. I will rename the fragment locals to dogVoiceTranslateFragment and dogVoiceToWordsFragment. I will rename the adapter to fragmentAdapter instead of a dog-specific name, because the same adapter local appears in CommunicateWithCatActivity, where I give it the same neutral name so both activities read alike.

The related catTranslateArrays fields in EachDogFragment, DogVoiceToWordsFragment and DogVoiceToWordsView become dogTranslateArrays. That is a private field rename with every use updated: the null check, the lazy getStringArray load, the length-based random index and the lookup. All of these are scoped to their own classes, so no caller changes. The resource arrays they load stay as they are, R.array.animal_translate and R.array.dog_translate. There is nothing new to test here; a build and the existing tests confirm behaviour is unchanged.